The domain use cases do not agree on what a loading/progress update looks like. The version-download flow and the cancel-download flow build the in-progress result with different field names, and neither matches the other model fields they use. The goal is one consistent progress shape across the domain layer, so every flow reports progress the same way, the module compiles, and the UI can render it uniformly.

Right now `DownloadVersionFilesUseCase` emits `DomainResult.Loading(total, completed, status)`, while the cancel use case builds the same type with `total`, `progress` and `isDeleting`. Both cannot match one constructor, and neither name says what the flag means. In both flows the flag is true only on the first emission, when no file count is known yet, and false on every per-file update. So it really marks an indeterminate bar, and `status` is a poor name for it. I am settling on `maxProgress`, `progress` and `indeterminate` and using them in both flows. I am not keeping one flow's names because `total` and `isDeleting` don't describe the general case. The many `when` blocks over `DomainResult` now need a `Loading` branch, and those branches just pass the result through, except the downloads lookup in `CreateUserUseCase`, which returns `Success` with the new user. The `Download` record's `date` also becomes `downloadedAt` to match the model, and the KDoc and inline comment have to follow the new names.

The counting behaviour stays the same. `progress` is still `success + error`, so it reaches `total` even when some files fail, and the Download id is still drawn from 1 up to, but not including, `Long.MAX_VALUE`. A test should pin down the order of emissions: first `Loading(0, 0, indeterminate = true)`, then one non-indeterminate `Loading` per attempted file with `progress` rising to `maxProgress` despite failures, then `Success(true)`. It should also check that a failure emits a single Error and ends the flow.